Tidy up LockScreenService without changing its behaviour. The API-level checks around stopForeground compare against the bare number 24, which hides which Android release is meant. The PendingIntent builder also stores its result in a throwaway local before returning it. Make both read clearly so later maintainers can follow the version gating and the helper at a glance.

In two places LockScreenService decides between stopForeground(NOTIFICATION_ID) and stopForeground(true) by testing Build.VERSION.SDK_INT >= 24. One is the early try block and the other sits in the branch that cancels the notification. The nearby comment explains that the int overload exists only from API 24. Still, the literal makes a reader map the number to a release by hand. Build.VERSION_CODES.N is the named constant for 24, so swapping it in keeps the comparison and its >= bound exactly as they are. Android Studio's lint also tends to flag raw SDK numbers. I leave both fallbacks to the boolean form unchanged.

The helper that builds the broadcast PendingIntent assigns getBroadcast(this, 1, intent, FLAG_UPDATE_CURRENT) to pendIntent and then returns it. I return the call directly. The request code and flag stay the same, and so does the comment about actions keeping the intents distinct. Nothing outside this file changes. There is no new logic for a test to check, and a build plus a quick check that the notification buttons still fire is enough.